The entity classes annotate nullability with a project-local `Nullable2` marker from a `nullness` package, which tools and Kotlin callers do not recognize as a standard nullability hint. `SignInCalendarEntity`'s name, url and date should be marked nullable with the standard Android annotation. Then lint, the IDE and Kotlin interop treat them as nullable, consistent with the other model classes.

Right now `SignInCalendarEntity` imports `nullness.Nullable2` and puts it on the three reference fields, the constructor parameters for name, url and date, and their getters. The `type` int is left unannotated. The marker is probably opaque to lint and the Kotlin compiler, so callers get no warning when they dereference `getDate()` or `getUrl()` without a check. I am swapping it for `androidx.annotation.Nullable` everywhere it appears. I am not introducing another custom alias, because the goal is a widely recognized annotation and the other entity and bean classes are moving to the same import.

The change is annotation-only. Fields, constructor order and getter bodies stay exactly as they are, so runtime behavior is identical. The AndroidX annotation dependency must already be on the classpath, and that probably needs a check. Once every file drops `Nullable2`, the old `nullness` marker may be removable, but other users need a look first. A test should just confirm the class compiles, and that Kotlin call sites now see `getName()`, `getUrl()` and `getDate()` as nullable types.